The inner broadcast receiver in the main activity is named as if it only handles login success, and the name is misspelled. It actually reacts to both the "LoginSuccessAction" and "logoutSuccessAction" broadcasts. The name should be spelled correctly and describe the login state changes it really handles, so the code is clearer to read and search. Behaviour must stay exactly the same.

Right now `MainActivity` builds an `IntentFilter` with two actions, "LoginSuccessAction" and "logoutSuccessAction". It creates a `LogingSuccessReceiver`, keeps it in the field `logingSuccessReceiver`, and registers it through `instance.registerReceiver`. In `onDestroy` it hands the same field to `LocalBroadcastManager` for unregistering. The class name has two problems. "Loging" is a misspelling, and "Success" hides the fact that `onReceive` also handles logout. I'm renaming the class to `LoginStateReceiver` and the field to `loginStateReceiver`, because that covers both transitions. Splitting it into separate login and logout receivers would touch the filter and registration logic for no real gain, so I'm not doing that. The action strings, the filter contents and the body of `onReceive` stay as they are.

The class is a public inner class, so other files may refer to `MainActivity.LogingSuccessReceiver`. I need to search the whole project for both the old class name and the old field name and update every hit, or the build breaks. The register/unregister pairing uses two different mechanisms. That deserves its own look later and is not part of this rename. The main check is that everything compiles. After that, a quick check should confirm that a login broadcast and a logout broadcast each still reach `onReceive` and take their branch.